The parcel-adding screen and nearby route code contain redundant constructs that the IDE and lint flag. Examples are casts to a type the value already has, a boolean compared with true, a doubled semicolon and a context fetched twice. We want these warnings cleared without any change in behaviour, so real problems stand out and the code is easier to read.

In UIAddParcels, the sample pickup task is built with a ternary that picks googleDataSample when it has address_components, and otherwise googleData cast to JSONObject. Since the cast is flagged as redundant, googleData is probably already declared as a JSONObject. Without the cast both branches of the ternary are JSONObject, so the TaskSQL constructor overload should stay the same, but I'll confirm that it still compiles. lastIdT1 is already an int from the (int) cast on the SQLRepository.addTasks result, so casting it again in setTaskId does nothing. lastIdT2 is probably an int as well. I'll check its declaration before dropping that cast. If it were a long, dropping the cast would not compile, so the compiler will catch a mistake there.

The same kind of cleanup fits in the other files. Integer.compare replaces the boxing compareTo in the position comparator, equals==true becomes equals, and the duplicated getApplicationContext call and the extra block around the route snapshot loop go away. None of this should change results. A test only needs to confirm that adding parcels still writes the pickup and drop-off tasks and route queue entries with the same ids and positions, and that route ordering by position is unchanged.